The embedded in-game chat dialog sets up its window with raw numbers: gravity 51, window feature 1, and flags 8, 32, 256 and 0x04000000. Nobody reading the class can tell what these mean without looking them up, and the comments only restate the numbers ("Gravity 51", "Flag 8"). This makes positioning and focus handling hard to review or change safely. The dialog's code and comments should say what each window setting is, and the dialog's position, focus and touch behaviour must stay exactly the same.

The dialog configures its window in three places. During setup it clears the translucent-status flag and sets gravity 51. When it positions itself it writes gravity 51 into the window attributes again, along with x, y and width, so the offsets use the same anchor. In show() it requests window feature 1 and adds flags 8, 32, 256 and 32 again. It clears 0x04000000, calls super.show(), and then clears 8. Only the first call uses a named constant, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, even though 0x04000000 in show() is that same flag. This inconsistency is the clearest sign that the literals are just unexplained numbers.

I am replacing each literal with the Android constant that has the same value. Gravity.TOP or Gravity.LEFT equals 48 | 3, which is 51. Window.FEATURE_NO_TITLE is 1. FLAG_NOT_FOCUSABLE is 8, FLAG_NOT_TOUCH_MODAL is 32 and FLAG_LAYOUT_IN_SCREEN is 256. Because the values match exactly, nothing changes at runtime, and that is the requirement. I am not using Gravity.START for the horizontal part. START depends on layout direction and would move the dialog in right-to-left locales, while LEFT keeps the current absolute anchor. The x offset the dialog computes is probably measured from the left edge, so LEFT is correct. Adding a Gravity import is the only supporting change.

I keep the order of the calls as it is. That includes the second addFlags for NOT_TOUCH_MODAL, which repeats the first and has no extra effect. Reordering or merging the flag calls is a separate cleanup, and I don't want it mixed into a change that should be value-for-value. I also reword the two comments. The positioning comment stops referring to "Gravity 51". The show() comment now says the window is non-focusable only while super.show() runs, which explains why NOT_FOCUSABLE is cleared right after.

A test should check the window state after show(). The gravity should equal TOP|LEFT, i.e. 51. NOT_TOUCH_MODAL and LAYOUT_IN_SCREEN should be set, and NOT_FOCUSABLE and TRANSLUCENT_STATUS should be cleared. A second check should confirm that the positioning code still writes the same gravity together with the given x and y.